The generated-style binding classes for the settings and profile screens refer to the data binding library through single-letter names: a listener type `g` with a method `a()`, a component type `e`, adapter class `a.a_2`, and base-class methods `a`, `b`, `c` and `e`. These names do not match the library's public API, so the classes are hard to read and do not line up with the real library. The bindings should use the library's documented types and methods, and should fully satisfy the `ViewDataBinding` contract. Their behaviour must stay the same: same dirty-flag masks, same listener order, same model write-back.

Right now PrivacySettingsBinding extends ViewDataBinding, but most contact with the library goes through names whose meaning is unclear. The five switch listeners are of type `android.databinding.g` and override `a()`. The constructor takes an `android.databinding.e`. Several different base-class methods are all called `a` and are told apart only by their arguments: the five-argument one that returns the bindings array, `a(root)`, `a(0, privacy)`, and the overridden `a(int, Object, int)`. After that come `b()`, `c()` and `e()`. Each switch is driven through `android.databinding.a.a_2.a` with either two or three arguments. Someone reading the class has to know by heart which overload does what, and the code does not follow the library's public surface.

The fix is to give each call its library name, based on its role and signature. The five-argument `a` that fills the 15-slot array is `mapBindings`. `a(root)` is `setRootTag`. `a(0, privacy)` is `updateRegistration`. The overridden `a(int, Object, int)` is `onFieldChange`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()`, including the `super.e()` calls in the setters, is `requestRebind`. The listener type becomes `InverseBindingListener` with `onChange()`, the component becomes `DataBindingComponent`, and `ViewDataBinding.b` becomes `IncludedLayouts`. For the switch adapter, the two-argument call sets the checked state, so it is `CompoundButtonBindingAdapter.setChecked`. The three-argument call with a null `OnCheckedChangeListener` and an inverse listener is `setListeners`.

I could add a small local wrapper layer that keeps the short names and forwards to the real API. That would keep the unreadable vocabulary alive and add indirection for no benefit. A direct rename keeps each class self-explanatory. The other binding classes need the same treatment so they all compile against one API: AutoplaySettingBinding, ProfileEditBinding2, ContactFormBinding, and probably more. Comments that cite the old names also need updating, for example the one saying the constructor's `1` matches the field dispatched in `a(int, Object, int)`, the note on `invalidateAll`, and the PrivacyClickListener javadoc that mentions `b()`.

With the real base class in play, the abstract `setVariable(int, Object)` probably has to be implemented. These bindings set their variables through typed setters such as `setPrivacy` and `setHandler`, so I will override it to return `false`. That reports that no variable id is handled generically, and it does not reroute any existing setter. It needs checking against the library version in use.

The main risk is mapping an overload to the wrong method, so I will match each call by argument count and types, not by position in the file. Nothing about timing or masks should move. `invalidateAll` still assigns `0x80`. `setPrivacy` still ORs in `0x1`, and the mask checks `0xc1`, `0x85`, `0x89`, `0x91` and `0xa1` stay as they are. The whatsapp switch still gets its checked value before the listener block installs all five listeners, because the existing comment says reordering those blocks changes behaviour. The `privacy != null` guard in each listener also stays, so toggles made while no model is set are still ignored.

A test should inflate the layout, call `setPrivacy` with a model, run pending bindings, and check that each switch reflects its field. It should then toggle each switch and confirm the model changes. It should also toggle with a null privacy model and check that nothing throws. Further checks are that `hasPendingBindings` is true right after `invalidateAll` and false after bindings execute, and that `setVariable` returns false. The most basic check is simply that every binding class compiles against the library.